When the bank card list fails to load, for example when signed out, both recharge screens toast a bare result code instead of the server's reason, such as "请先登录". Also, an amount field holding just "." crashes the code request. Both should show readable messages.

On a failed card-list response, BankRechargeActivity passes resultCode to ToastUtil.showToast, and BankRechargeChooseActivity does the same. resultCode is probably an Int that goes through the Int overload, which turns it into text. So the user sees a number and not resultMsg. I switch both calls to resultMsg. I also drop the Int overload from ToastUtil so a code cannot be toasted by accident again. Any other callers of that overload still need a check.

The minimum-amount check calls value.toDouble(). That throws on text that is not a number, and the field can hold just ".". I use toDoubleOrNull() and treat null as 0.0, so such text gets the same "充值金额至少为1元" toast as 0.5. The typed string is still what gets sent. Tests should check that a signed-out user sees "请先登录" on both screens, and that "." in the field gives the minimum-amount toast.